The browse-list activity and its subclasses use names that misdescribe what they hold, so the code reads wrong. The item type is named after the DMP app rather than browsing. The playback check type is called a connection condition, though it only decides whether playback resumes from a stored position. An item accessor named after a UDN actually supplies the resource list that selectors need. One named after an IP address returns the parent container whose title is displayed. Every accessor, type and callback should have a name that matches its role, and no behaviour should change.

Right now the activity passes items around as DmpItem, and every menu entry's isApplicable and onSelected casts its ListItem to that type. The check argument threaded through startPlayback, createPlayIntent, launchDmrList, createDmrIntent and the DTCP and encryption handlers is typed ConnectionCondition. Its own comments say what it actually does: NeverEnabledCheck makes the start position 0, and AlwaysEnabledCheck starts from the stored position. It has nothing to do with a connection. I want to rename it to FeatureCheck so the signatures say what the argument is for. SettingsFeatureCheck already carries that wording.

The accessor names matter more than the type names. isUploadable calls FileResSelector.hasFileResource(item.getUdn()). ResSelectorFactory.createSelector is given item.getUdn() in four places: the upload selector, the upload confirmation callback, the upload menu entry and the download entry. A selector built from a UDN string makes little sense. These selectors pick a ResInfo by index, so what they consume is probably the item's resource list, and the accessor should be getResInfos. In openDetailInfo, CONTAINER_NAME comes from item.getIpAddress().getTitle(). An object with a title is a container, not an address, so that call becomes getParent(). The empty-string fallback when there is no parent stays as it is. ActivityCallback.onActivity becomes show, and the toast listener's onActivityNotFound call elsewhere becomes show to match.

I am not adding adapters or deprecated aliases. An adapter type or a second set of accessors would leave two names for one thing, and this confusion is exactly what I want to remove. The rename has to happen in one pass across the hierarchy. DigaTunerListActivity overrides openItem, startPlayback, isParentalBlocked and createItem with the old types, and its @Override annotations will fail to compile unless those signatures change together. It also calls the toast listener's method, which is now show. SelectDeleteListActivity holds the item in currentItem and SelectableItem, and submits a browse with REQUESTED_PROPERTIES off the item type. Its loadItemDetails reads what it calls a host name, but that value is really the item's refID, and that one needs the same treatment. ResourceDownloader's method signatures take the item type too, so they change with it. Other files are part of the same change, and I still need to sweep every remaining reference.

Edge cases are mostly about the type rename. The item travels through a Bundle via getSerializable(DIDL_ITEM_KEY) and is cast on the way out. Producer and consumer both have to use the new class, or the cast will throw. The openDetailInfo and isSupported paths still cast unconditionally, as the comment on the isSupported path warns, so any other ListItem still throws ClassCastException. The selection method near the end keeps its instanceof guard and returns false for anything else. Several doc comments still talk about the item's UDN where the resource list is meant. Those comments are now misleading and need a look, even though the code is right.

I also need to check PxnIpptvDevice and any RestrictedDmpItem subclasses. They should extend the renamed type, and the old accessors should not survive on them under their former names.

Tests should pin down that nothing observable moves. For an item with file resources, isUploadable answers as before. The type 0, 1 and 2 selectors return the same first ResInfo as before. CONTAINER_NAME carries the parent's title, or an empty string when the item has no parent. The NeverEnabledCheck and AlwaysEnabledCheck paths still give a start position of 0 and the stored position, respectively. The DigaTuner overrides are still the methods that get dispatched.